The GDT native express ad provider builds its NativeExpressAD from the wrong identifiers. It checks codeId instead of slotId to pick the constructor, and it passes codeId where slotId belongs. Slot-specific requests therefore never carry the right slot value. Each request should send the ad code and the slot value it was actually configured with.

Today the provider checks whether codeId is empty. If it is, it calls the four-argument NativeExpressAD constructor with codeId. Otherwise it calls the five-argument constructor and passes codeId twice, once as the code and once as the trailing argument. So slotId never decides which constructor runs, and it never reaches the SDK. When codeId is empty the SDK also gets an empty code. This looks like a mix-up between identifier fields. Related loaders in this change also swap positionId or slotId for codeId in their SDK calls, which suggests the identifier fields are being sorted out together.

I keep codeId as the third argument in both branches. The empty check and the trailing argument now use slotId, which matches how GdtUnifiedNativeAd branches on bidToken before using the longer constructor. If slotId is empty, the shorter constructor runs and nothing empty is passed as the extra value. A test should check that an empty slotId selects the four-argument form, and that a non-empty slotId is passed as the fifth argument while codeId stays the third.